The editor's restart hook on its host activities is called `a()`, a name that says nothing about what it does. Callers such as the editor fragment's restart dialog are hard to read. The hook should have a descriptive name, with every caller updated so the restart keeps working.

Today a dialog in `EditorFragment` has a positive button. When the activity is non-null, that button casts the host to `EditorActivity` and calls `a()`, then casts it to `LandScapEditorActivity` and calls `a()` again. Each attempt sits in its own try, so the wrong cast just prints a `ClassCastException`. The method lives on `EditorHostActivity`. It relaunches its own intent with `FLAG_ACTIVITY_FORWARD_RESULT`, so the new instance answers the original caller. The name `a()` hides all of this. I'm renaming it `restartEditor()` and updating both call sites, plus the fragment's Javadoc that mentions `a()`.

I'm keeping the two casts and separate try blocks exactly as they are, because this is a naming change, not a change in behaviour. Any other callers of `a()` or overrides of it still need a look, since a stale override would silently stop overriding the renamed method. A test should check that the positive button still relaunches the editor under either host type.